The login screen's presenter is still tied to the old login use case. Login has been reworked to run off the main thread and report exactly one outcome back on the main thread: success, connection error, bad credentials, or no access. It also now fills the session and building preferences. The presenter needs to drive this reworked login so the screen keeps working.

LoginPresenterImp imports domain.LoginUseCase, holds it in the loginUseCase field, takes it in its constructor, and calls login with an anonymous LoginUseCase.LoginCallback. The reworked login lives in the usecase package as an interface with the same login(email, password, callback) shape. Its nested LoginCallback has onLoginSuccess, onConnectionError, onCredentialsError and onAccessError. The implementation runs on a dispatcher and posts the callback through execute, so the presenter can keep touching the view directly. I only swap the type in the import, the field, the constructor parameter and the anonymous callback. The field name and the callback bodies stay as they are, including the comment that pairs showError with hideProgress, showProgress or retry, and success navigating without calling the view. An adapter around the old interface would only keep two login paths alive.

Whatever builds this presenter, probably the activity or a DI module, must now pass the new use case. That still needs a look. A test should mock the use case, capture the callback, and check three things: each error calls showError plus its paired view call, success calls nothing on the view, and email and password reach login unchanged.